The isPlaying callback in PlaybackListener rebuilds PlayerState through PlayerState.copy$default, a helper that Kotlin generates only for data classes. The state classes are now plain Java, so that helper is unavailable. Each playing/paused change should still update only the isPlaying field of the player state.

In onIsPlayingChanged, PlaybackListener reads the current value from the controller's state flow. It builds a new PlayerState with isPlaying replaced and retries the compare-and-set until it succeeds. The copy goes through copy$default with a mask of 503, which marks every field as defaulted except the fourth, isPlaying. PlayerState is now a Java class, so no generated copy$default exists for it. I am adding Kotlin copy extensions in a new file; their defaults fall back to the current position, duration and playMode. I will point the call at PlayerState.copy.

I keep the call shape the same, with the placeholder arguments and the 503 mask. That leaves the retry loop and the later session-id equalizer branch unchanged. The other option is to call the constructor with every field written out by hand, but that would spread field order into the listener. I still need to check that the Java-side call actually binds to the extension with that mask, because a normal Kotlin extension does not take a bitmask. A test should toggle isPlaying and check two things: that only isPlaying changes, and that song, queue, index, position and source stay the same.